The scale-down that should only apply on very dense screens is applied on nearly every device, so the layout shrinks more than intended. Also, after switching tabs in the bottom navigation, tapping the toolbar still runs the previous screen's click action. Both should behave correctly.

Two separate faults. When choosing displayMetricsScale, the code compares metrics.densityDpi against 3. densityDpi holds a dpi value, which on any real device is far above 3. So the 0.75f branch is effectively always taken and 0.8f never is. The threshold of 3 only makes sense as a density factor, so the comparison belongs on metrics.density. That keeps 0.75f for roughly xxhdpi and above and gives 0.8f to everything lower. Rescaling densityDpi to some dpi cutoff would be an extra, more arbitrary step.

The second fault: fragments probably install a click listener on toolbar, and nothing clears it when a bottom-navigation item is selected. The old handler then outlives its fragment. Both item-selection handlers already call clearBackstack, and that is the natural place to reset the toolbar listener to null before the new fragment is placed, so a fragment that wants a listener can set its own afterwards. Whether any fragment relies on a listener set by the activity still needs a look. A test should check which scale value results on both sides of density 3, and that the toolbar has no click action right after a tab switch.